The image loader's disk cache grows without bound. The loader config sets a disk cache size and file count, but the cache it actually uses is unlimited, so those limits seem to have no effect and cached images keep piling up in the image folder under the app's cache path. I want the image disk cache capped at the intended size and file count. If a capped cache can't be set up, images should still be cached rather than startup breaking. Separately, when GreenDao setup fails during background initialization, nothing is logged. That failure should leave a trace for diagnosis.

Right now `initImageLoader` builds an `ImageLoaderConfiguration` with `diskCacheSize(100 * 1024 * 1024)` and `diskCacheFileCount(100)`, then hands it an explicit `UnlimitedDiskCache` pointed at the "image" folder under `Constants.CACHE_PATH`. As I understand Universal Image Loader, once a disk cache instance is passed in, the builder ignores its size and count settings. The configured limits are therefore dead, which explains why the cache is unbounded. The fix is to pass a bounded implementation. UIL's `LruDiskCache` takes a directory, an optional reserve directory, a file name generator, a max size and a max file count. I'll give it the same folder, no reserve dir, `Md5FileNameGenerator`, and the same 100 MB / 100 file limits the builder already states, so the intent stays in one consistent place.

Unlike `UnlimitedDiskCache`, the `LruDiskCache` constructor can throw `IOException`, for example when the directory can't be created or its journal can't be opened. I don't want the whole `ImageLoader` init to fail on that. I'll put the construction in a small helper that catches the exception, logs a warning, and falls back to the old unlimited cache on the same directory. In that edge case images are still cached, just unbounded as before. I also need to confirm the builder's file name generator matches, or at least doesn't conflict, since the LRU cache gets its own generator. Switching implementations probably means existing cached files in that folder aren't recognized by the new journal, which is acceptable for a cache.

For GreenDao, `initGreenDao` catches `Throwable` and drops it, so `setDaoSession` is skipped silently. I'll keep the catch-and-continue behaviour but log the throwable with `Log.e`, and update the doc comment to say it is logged. A test should check two things: the image cache stops growing past the configured limits, and an unwritable cache directory falls back without crashing init.